The downloads test that restores DownloadListActivity from saved state and checks the finished-downloads page reads the fragment through the activity's `fragments` array. After recreation, that array may not hold the instance that is actually shown. The test should check the fragment the user actually sees, so the item-count wait and the delete flow exercise real state.

Right now the test recreates DownloadListActivity from the saved bundle and switches the ViewPager to page 1. It then waits until `list(activity.fragments[1])` reports one item. When the activity is rebuilt from saved state, the support FragmentManager restores the fragments it had. The activity's own `fragments` array is probably filled with fresh instances that never get attached. So the wait may be watching an adapter that nothing updates, or that differs from what the later click steps act on.

I'll take the fragment from `activity.getSupportFragmentManager().getFragments().get(1)`, cast it to BaseDownloadFragment, and idle on its adapter count. This assumes the manager's order matches the pager order. That probably holds because both pages are added at index 0 and 1. I'd like to confirm it, since extra retained fragments could shift the index. No production code changes. The test should pin down that the restored, visible finished fragment shows exactly one item before the edit and delete steps run.